The transliteration engine misbehaves on several inputs. Some words crash with a null pointer error when no map entry continues from a partial match, both in candidate generation and in the later candidate walk. Known suffixes such as "ok", "ak" or "k" are missed when typed in upper or mixed case. Some virama handling produces extra output. Romanized output contains stray hyphens after "ae", "ye" and "rh". The inherent "a" is dropped or misplaced for some Indic scripts, and one end-of-input test compares the wrong quantity. Users need correct, crash-free results for these inputs.

I am fixing a group of separate defects in the forward transliteration and in `romanize`. The first is a crash. In the loop that pops `DicResult` entries off `pstack`, the code calls `primaryMap.matchLongest(str, i)` and uses the result straight away to decide whether the match reaches the end of the input. `matchLongest` can return null, as the first lookup on `str` already handles, so an offset with no continuing map entry dereferences null. The later candidate walk has the same fault in a worse form: `.index` is read off the `matchLongest` call in the same expression. At both places the right behaviour is to drop that candidate and go on to the next one, so I use `continue` rather than stopping the whole search. Other candidates on the stack or in the list can still be valid.

Second, case handling for suffixes. The lookup runs on `str.toLowerCase()`, but the suffix check takes its substring from `ostr`, the text as given, and compares it with "ok", "ak" and "k". An input like "BhalOK" matches the dictionary through its lowercased form but then misses the suffix. I lowercase only the extracted tail. The surrounding bounds, `lastResult.count + 5 > ostr.length()` and `lastResult.count < ostr.length()`, stay as they are. Indices from the lowercased string still line up with `ostr` as long as lowercasing keeps the length the same. For these Latin inputs that probably holds. I update the nearby comment so it describes this.

Third, the virama branches for both tertiary and secondary strings. When the mapped string is the virama, the code appends it and may return early. If it does not return, control falls through to the rest of the loop body, which probably adds more output for an entry that should contribute nothing beyond the virama. A `continue` after the early-return check ends that iteration cleanly. I apply it in both the tertiary and the secondary branch so they behave the same. Before settling on this I still want to check what the rest of that loop body does.

Fourth, `romanize` appends a literal '-' after "ae", "ye" and "rh". These hyphens show up in the romanized words as stray characters, so I remove them. The other letters in those branches stay the same.

Fifth, the checks for the inherent 'a' compare `word.charAt(i - 1)` with absolute Unicode bounds: 2432 to 2559 is the Bengali block, and 2816 to 3456 runs from Oriya through Malayalam. Nearby code masks characters with `& 127`, so `word` seems to hold offsets relative to the script. Those raw values can never reach the absolute bounds, which makes both conditions always false. Adding `baseChar` before comparing restores the intended script test. The other choice, subtracting `baseChar` from the constants, would work the same way but reads worse. Finally, one end-of-input test adds `middleResult.node.children[i].character`, a character code, to `cur.count`. The value it should add is `matchLength`, which was assigned just before from `currentResult.index`. This is plainly a wrong-variable bug.

Tests should cover: an input where a popped candidate has no map continuation, with no crash and the other candidates kept; upper- and mixed-case "OK"/"AK"/"K" suffixes treated like lowercase; romanized output for "ae", "ye" and "rh" contexts with no hyphens; inherent 'a' placement in Bengali and in one script between Oriya and Malayalam; and a multi-part match ending exactly at the input end through the `middleResult` child path, so the `matchLength` comparison is exercised.